The app crashes when a network reply arrives after the user has already left a screen. In AlbumFragment, the subscribe, cancel-subscribe, album-info and album-list requests all have callbacks that call getContext() and getResources() to show toasts, build dialogs and parse results. If the fragment has been detached by then, those calls fail, or they hand a null context to ToastUtils or Dialog. Leaving an album screen, or any of the sibling fragments, while a request is still in flight should never crash the app. A reply that arrives too late should simply be ignored.

Every HomePagerConn call in AlbumFragment passes an anonymous ConnCall.DataCall. These run later, whenever the network finishes. The success handlers parse JSON into ThreeBean, AlbumInfo or AlbumBean and then use the fragment's context directly. They call ToastUtils.show(getContext(), ...), build new Dialog(getContext(), R.style.dialog), and touch views and adapters. The fail handlers call getResources().getString(R.string.network_fail). Nothing checks whether the fragment is still attached. If the user backs out during a request, getContext() returns null and getResources() throws, so the app crashes on a late reply.

The cause is that these callbacks hold a reference to the fragment but ignore its lifecycle. I want each callback to bail out at the top when the fragment is no longer attached, using a getContext() == null check. It is cheap and readable, and it tests exactly what the later calls need: a context to read resources from. I considered cancelling requests in onDestroyView. That would need support from HomePagerConn, and I would still have to look at whether that class can do it. A plain guard inside each callback is local and needs no change there.

Order matters in the handlers that call StyledDialog.dismissLoading(). That call goes through StyledDialog rather than through the fragment's context, so it should still run before the guard. Otherwise a loading spinner could stay up after the user has left. In the album-list success handler, and in the matching callbacks in other fragments, I leave the dismissal first and put the guard right after it. In the album-list fail handler the toast comes before the dismissal, so the guard returns before dismissLoading() is reached. I will leave that order as it is and check that spinner path separately, rather than assume it is fine.

Some handlers are nested, such as the subscribe call made from inside the album-info success callback. Each level needs its own guard, because the inner reply can arrive after the user leaves even if the outer one did not. Some fail handlers toast with mcontext instead of getContext(), but they still call getResources(). So those need the same check too. The guard is about the fragment being attached, not about which context variable gets passed.

The same pattern exists in BigShotFragment, FamousPeopleFragment, MeFragment, RecommendFragment, SpecialFragment, FigureFragment, YueTaFragment, IncomeRecordFragment and CardFragment. I am applying the identical guard there so the app behaves the same way everywhere. Refresh-layout finishing calls such as refreshLayout1.finishRefreshing() sit after the guard in those fail handlers. A detached fragment will simply skip them, which is acceptable because the view is gone.

A test should start a request, detach the fragment, and then deliver both a success and a fail reply. It should assert there is no exception, no toast and no dialog. It should also confirm the normal path is unchanged while attached: a "00" code still shows the toast ("订阅专辑成功" or "包养专辑成功") and updates the list. For the callbacks that dismiss the loading dialog before the guard, it should check the loading dialog is dismissed even when detached. The album-list fail path should be checked on its own.